The credit cards screen can crash. If loading the card list fails, or loading a single card fails, the error reaches no handler. After a card is deleted, the refreshed list is delivered on a background thread. Failures should show the cards error on the screen, and the list update after a delete should run on the main thread.

In CreditCardsPresenter, two Rx subscriptions pass only an onNext callback. These are the loadCreditCards() call that feeds onCreditCardsLoaded, and the single-card chain that filters out nulls and calls showCreditCard. In RxJava 1, an onError with no handler becomes an OnErrorNotImplementedException, which probably takes the app down. So I add an error callback to both. It wraps the throwable in a BookingException and hands it to getViewState().showCardsError. The view probably already shows card-loading errors this way, but that is worth confirming.

The delete chain is a different bug. It uses subscribeOn(Schedulers.io()), then flatMaps through deleteCreditCardRequest and reloadCreditCards, and never calls observeOn. That means showCreditCards and onDeleteError run on the IO thread and touch the view state off the main thread. I put observeOn(AndroidSchedulers.mainThread()) after the last flatMap, which matches the single-card chain. I leave the delete error path on onDeleteError, since it already has its own handling. Tests should check that a failing loader calls showCardsError instead of throwing, and that the delete result arrives on the main scheduler.